In ParameterDateTime, a device log entry keeps its page as "type" and its event number as "value". The method that returns the event's display name is called formatValue. These names are misleading when reading the log code. The fields and method should say what they actually hold and return. Callers and tests should keep producing the same event names.

ParameterDateTime stores a "type" and a "value" and passes both to ParameterLabels.getEventName. Together they pick a localized string such as the cold boot or collision detected name. toString appends the raw value after the timestamp. The class comment already says type and value select the display name. Still, "value" reads like a measurement, and formatValue reads like number formatting, when it actually returns an event name. I'll rename the fields to eventPage and eventId, along with their setters and constructor parameters. formatValue becomes formatEventName. Nothing changes in behaviour: toString still prints the id and the lookup arguments stay in the same order.

The callers need updating: the DeviceLogAdapter row, the DeviceLogDialog share text, and the TextProtocolDeviceTest assertions. Other callers probably exist and still need a look. The test should keep pinning the two parsed dates to their localized event names through formatEventName. While I'm here, I'll rename the misleading unitlessResult in ParameterEditorDialog to displayText, because it holds the text that gets displayed, with the unit when there is one.